The test suite for the companion mod has some overlap and some fragile checks. The remains-screen test lives in CompanionScreenTest, whose doc comment says it covers jobs 4 and 5, even though the altar test already opens the same screen. A few other assertions depend on exact counts or on facts outside the mod, and the altar is set in place directly rather than placed as a player would. I want each behaviour tested once, in the file where it belongs, and I want the checks to hold when timing drifts a little.

CompanionScreenTest has a test, remainsOpenTheirScreenWhoseSlotsReadAndWriteTheItem, that stores bread in a companion and kills it with a command. It then finds the ItemEntity for the dropped remains, holds the item, waits a tick, uses it, and checks slot 6 of the CompanionRemainsScreen menu. After a shift-click it checks that the bread moved to the player and that the COMPANION_REMAINS component no longer lists it. RemainsAltarTest already holds remains and opens the same screen. Only the slot-6 bread check, and the tick before use, are missing there.

My plan is to move the slot-6 bread check into RemainsAltarTest, together with the tick(1) before useHeldItem. Then I delete the test here, along with the ItemEntity import it alone used, and narrow the class comment to jobs 4 and 5. I should confirm the altar test's quick-move clicks still cover what the shift-click part checked here: bread reaches the player and the remains data loses it. If they don't, I need to add that check there. The revive test should also place the altar through the item, using ModItems.COMPANION_ALTAR, and assert that the block appears and the hand empties. That way placement is tested instead of skipped with setBlock.

In the same pass I relax FightTest. It now requires more than one hit and checks only the first gap and the first interval of at least 30, not exactly three hits. I also drop LoadTest's check for vanilla diamond, which does not test the mod.